In PetDetailInfoFragment, the command that renames a device is sent with a bare numeric type code, as the other fragments in the app do. Readers can't tell which command a number means, and a changed code would need every copy found by hand. The call should name the command it sends.

When the user sets a new device name, PetDetailInfoFragment builds a JSONObject and passes it to ConnecMethod.packageCommand with the literal (byte) 30. It then sends the result through OpenFireManager.sendMsg to mDevice.getDeviceId(). The number says nothing about its purpose. The same habit shows up elsewhere: (byte) 24 for adding a referral feed plan, (byte) 26 for feed audio, (byte) 16 for speaker volume. The opcode set is spread across fragments as magic numbers.

I'll use a named constant from com.belberex.hp.signalling.utils.Constant for the set-device-name command and import that class here. I'm doing the same in AddDeviceToAccountFragment and FeedSoundRecordFragment. A local constant in each fragment would still scatter the codes, so the definitions belong in one class next to OpenFireManager. The constant has to equal 30 and have a type packageCommand accepts, which I still need to confirm. A test should check that the packaged rename command keeps the same type byte as before.